Like counts on posts can drift from the actual stored likes. When saving or deleting a like fails, the post's counter is still raised or lowered anyway. Counts should change only when the like itself has really been written or removed.

In PostViewModel, the listener for pushing a new like under getLikesRef().child(postId) checks task.isComplete(). That is true for failed tasks too, so increaseLikeCount runs even when the write was rejected. The unlike path is worse: the removeValue() listener calls decreaseLikeCount with no check at all. Any failure, such as a permission error or a lost connection, leaves the counter one off from the real likes. I'm gating both on task.isSuccessful(). That is simpler than rolling back or recounting the children afterwards, and it matches the same fix I'm making to the comment counters in CommentViewModel.

One edge case: on failure, decreaseLikeCount is skipped. If the `complete` callback is only invoked from inside the count update, callers may never hear about the failure. That needs a look, and it probably needs a direct failure path like the comment one. Tests should make the like write and the removal fail and assert the count doesn't change. They should also assert that a successful write or removal still moves it by exactly one.